The item tests check details that aren't real requirements: the bare wooden horn's max damage and the exact id on the journey disc's sound event. Meanwhile, the creative-tab order and horn behaviour (shared cooldowns, wooden horns breaking) have no coverage. The suite should pin behaviour players actually notice.

Today the properties test asserts that WOODEN_HORN reports a max damage of 0, next to the durability checks for GOAT_HORN_STAR (5) and WOODEN_HORN_STAR (3). The disc test checks that the disc's sound is the registry entry for wcm:music_disc_journey via assertSame. It then also checks that sound's own id. That second check is redundant, because identity with the registered entry already proves the right sound is wired up. It also ties the test to how the sound event stores its id. The bare wooden horn's damage value probably is not part of any contract either. What matters is that the flower wooden horns wear out. I'm dropping both assertions rather than rewriting them, and keeping the star durabilities, comparator, rarity and disc length checks as they are.

The behaviour I care about goes into separate tests. One covers the mod tab's exact item order, its title and icon, and the dusts appearing after the amethyst shard in the ingredients tab. The other covers horns. Blowing one horn cools down only the goat and wooden horns of the same flower, for 140 ticks. A wooden star horn breaks on its third use, not its second.